The readiness wait in ErrorReporter can misbehave. The check and the success or failure callbacks may run off the main thread, even though the callers probably touch UI or SDK state. When readiness arrives close to the deadline, a caller can get both the ready path and the "not ready" path, and a spurious report is sent. I want the check to run on the main thread and each wait to end in exactly one outcome, either ready or timed out.

Today the wait keeps a plain local `var ready` captured by two of the three lambdas passed to `MainThreadRunner.runRepeatingTaskUntil`: the stop predicate and the per-tick body. The tick calls `checkBlock()` and, on success, sets the flag and runs `successBlock` then `trueBlock`. The timeout body reports "not ready after …s" and runs `failureBlock` then `falseBlock` without looking at the flag. The scheduler probably runs these bodies on its own thread, so `checkBlock` and the callbacks execute wherever it runs them. Nothing stops a success on the last tick from being followed by the timeout path. Writes to a plain captured var also have no guaranteed visibility to the thread that evaluates the stop predicate.

I'll make the flag an `AtomicBoolean` so the predicate sees updates, and wrap each body in `runOnMainThread`. Because the posted work can land after the other outcome has already fired, each one needs a guard. The tick skips when `ready` is already set, and the timeout claims the flag with `compareAndSet(false, true)` before it reports. Both run on the main thread, so the plain get-then-set in the tick cannot interleave with the timeout. I'll update the doc comment to say the check runs on the main thread. A test should assert that `checkBlock` runs on the main thread and that exactly one of `trueBlock`/`falseBlock` fires. It should also cover success on the final tick, where neither `report` nor `falseBlock` may run.